In ControlStack, the higher-level frame methods (beginFrame, endFrame, applyRepeated, applyConditional) call their TreeNode parameter "type". That name is misleading: the argument is the actual tree node that gets opened, adopts children, is closed and is pushed, not a type descriptor. I want the parameter naming to say what it is so readers stop misreading these methods. Behaviour must not change.

Right now each of these methods takes a TreeNode named type. beginFrame saves frameBase on marks, resets it to count and calls open on it. applyRepeated and the true branch of applyConditional pop nodes, call addChild on each popped node with it and insertChild on it with the popped node at index n, then close it and push it. endFrame receives it but does not use it. Nowhere is it handled as a type. The name suggests a kind or category, so a reader could easily think a fresh node is built from it. It is really the concrete parent node being assembled.

I am renaming the parameter to node in all four methods, including endFrame's unused one, so the signatures stay uniform. A local rename touches neither the signatures' types nor callers, because Java parameter names are not part of the call contract. The one thing to watch is shadowing: the loops already use x for popped nodes, and I should check nothing else in these bodies is called node. There is no new behaviour, so the existing tests of frame building and child order should pass unchanged. That includes the case where pushing A then B with n=2 leaves A at 0 and B at 1.